In the paths dialog of ScanJunkActivity, the local array that holds the dialog rows is named `arr_s`, which says nothing about its contents. It should get a descriptive name so the code is easier to read. The dialog must behave exactly as it does now.

The dialog fragment's onCreateDialog reads the "paths" string list from its arguments. When that list is null or empty, it builds a one-element array holding "Empty path". Otherwise it sizes an array to the list and copies the list into it. It then passes the array to the ThinkDialogBuilder's setItems with a null listener and uses the title "Paths". The only problem is the name `arr_s`. It gives no hint that the array holds the rows the dialog shows, so I will rename it to `pathItems`, which fits how setItems uses it.

This is a local variable inside one method, so nothing outside that method refers to it and no other code needs to change. I am keeping the logic as it is, including the raw List type, so the rename stays purely cosmetic. Behaviour is unchanged. A test could still check that an empty or missing list produces a single "Empty path" row and that the given paths show up in their original order.